In `getListResponseType`, the condition that checks whether a response class has a parameterized first generic interface calls `response.getClass().getGenericInterfaces()` twice. This is repetitive and hard to read. It should query the interfaces once and reuse the result, with behaviour unchanged.

Right now `getListResponseType` calls `response.getClass().getGenericInterfaces()` twice in the same condition: once to check the array length and again to test whether element 0 is a `ParameterizedType`. Each call builds a fresh array, and repeating the long chain makes the condition hard to scan. I'll store the result in a local `Type[] types` and check `types.length > 0 && types[0] instanceof ParameterizedType`. The short-circuit order stays the same, so an empty array still skips the index access. The fallback to `ResponseBean<Object>` is unchanged.

The block that builds the `ParameterizedType` probably reads the first generic interface again. It could reuse `types` as well, but I only need to touch the condition. `Type` has to be imported if it isn't already. A test should cover two cases: a response whose first generic interface is parameterized still resolves to `ResponseBean<List<T>>`, and a response with no generic interfaces still falls back to `ResponseBean<Object>`.